The application class keeps its network-change receiver in a field with the opaque name `cr`. This makes registration in `onCreate` and unregistration in `onTerminate` harder to read. The field should have a descriptive name, with behaviour unchanged, so the lifecycle pairing is obvious at a glance.

`Radiocent` builds a `ConnectivityReceiver` from the network management service in `onCreate`. It registers the receiver for `android.net.conn.CONNECTIVITY_CHANGE` and unregisters it in `onTerminate`. The field holding it is called `cr`, which tells a reader nothing. That matters because the same instance has to be passed to both `registerReceiver` and `unregisterReceiver`. A clear name makes that link visible.

I'll rename the field to `connectivityReceiver`, which matches its type and reads naturally at all three places it is used: the declaration, the assignment and registration in `onCreate`, and the unregister call. I'm making similar cryptic-name cleanups in other classes (parameters like `b`, `v`, `act`, and catch variables like `erru`), so this fits a consistent pass. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. Behaviour does not change: same receiver, same intent filter, same lifecycle points. A test needs only to confirm that the project compiles and that the receiver registered at startup is the one unregistered on termination.